The infrared air-conditioner panel's temperature polling misbehaves. Each poll can start another polling thread while one is still running, so threads pile up. The retry count never reaches the request. The control request sends its action under a key the backend does not read. The air-conditioner control and status refresh should work reliably.

Today, when a response comes back without a temperature and flag is still set, the handler bumps mnumber and always makes a new MyThread and starts it. If the previous MyThread is still alive, for example because a second response arrives early, this stacks up concurrent pollers, and each of them posts more requests. I will guard the start so that a new thread is created only when myThread is null or no longer alive. I am not going to stop and restart the thread, because the existing thread already loops on flag. On the handler side, the poll always calls HttpQuest(false, 1), even though mnumber is being counted and used to clear flag once it exceeds 10. Passing mnumber lets HttpQuest see which attempt this is. How HttpQuest uses that argument still needs a look.

The control request puts "actionid", while the backend probably expects the camel-cased "actionId", like the other camel-cased keys in the same map. So the request carries "actionId" with the value "6".

A test should check three things: one polling thread is alive at a time, the attempt number reaches the request, and the request carries actionId=6.